When exercise pages are exported to image files, every character on a page is drawn on top of the others in one square 200-pixel image, so the saved page is an unreadable pile of overlapping strokes. Each character on the page should get its own 200×200 area, laid out left to right in one image, so the exported page shows the characters as written.

Right now the export loop passes a whole page's list of `ExerciseCharItem` records to `drawRecords(..., 200, Color.BLACK)`. That call renders everything into one 200-pixel canvas, so the strokes of every character on the page land in the same square. The records seem to mark the end of a character with `type == 4`. I'll split each page at those markers, render each group with the existing `drawRecords` at the same size and colour, and paste the results side by side into a canvas that is 200 times the glyph count wide and 200 tall. Reusing `drawRecords` unchanged is simpler than teaching it about layout, and other callers probably rely on its single-square behaviour.

Edge cases: a page that is null or empty returns null, and the loop already counts that as a failure. Trailing records with no end marker still become a last glyph. I still need to check whether `drawRecords` can return null for a group, because `drawBitmap` would then fail. A test should check that the image width is 200 times the number of characters, and that a page without markers gives a single 200-pixel glyph.